The after-work registration screen subscribes to its API calls through an RxJava observer type and method with opaque single-letter names, `a_2` and `.a(...)`. Nobody reading the code can tell what is being subscribed or how. The screen should use the standard RxJava names, matching the rest of the app, while behaving exactly as it does now.

In AfterWorkRegisterActivity, two calls subscribe with an anonymous `a_2` from `io.a.f`, passed through `addDisposable` into `.a(...)`. One is the `registerAfterWork` call, whose `onNext` casts to ApiResponse and calls handleResponse. The other is `fetchRegisterDetail` in loadRegisterDetail, whose `onNext` casts to AfterWorkRegisterDetailModel and calls handleDetail. The unclear names hide that these are ordinary disposable observers and subscriptions. Other screens such as TransferGroupOwnerActivity and AfterWorkMembersSearchActivity are moving to `io.reactivex.observers.DisposableObserver` and `.subscribe(...)`, so this file should use the same form.

I only swap the import and the two call sites to `DisposableObserver` and `.subscribe`. The observers stay raw, and the casts and handler bodies stay as they are. I'm not adding generics here, which would be a separate, riskier change. I still need to confirm that `addDisposable` accepts and returns the standard type after the wider rename, so the code compiles. A test should check that a registration response still reaches handleResponse and a detail response still reaches handleDetail.